The in-game "pending friend requests" notification card no longer fits the reorganized shared services and UI helpers that the other notification cards (invite-to-play, promotion) now use. Config values like the game id and RTL flag, notification acknowledgement, analytics tracking, localization lookups, avatar loading and the drop-shadow, press-effect and text-binding helpers have all moved or changed shape. This card still calls the old entry points. It needs to work against the current APIs with unchanged behaviour: the same heading, avatars, button text, RTL handling, acknowledgements and analytics events, so it builds and stays consistent with its sibling cards.

Right now this card reaches into the old service layout. It reads the game id and the RTL flag from the analytics service. It logs "connect" and "dismiss" through an event logger with the friend-requests token. It tracks show, click and dismiss through an analytics sink. It fetches the heading template through an asset loader's string lookup. On the helper side it adds the container shadow via the ShadowHelper object, applies the button press effect via ViewEffects, and uses a single setTextKey overload both for the plain connect-button key and for the heading template with its replacements.

The sibling cards have already moved to the new shape. Config owns game and isRTL (now a property, not a call). An event API acknowledges notifications. Analytics is the tracking entry point. Localization loads localized strings and assets. The helpers are extension functions: addDropShadow on the container and applyPressEffects on the view. Text binding is split into a callback variant for a plain key and a replacements variant that takes pairs. This card has to follow, or it won't compile against the shared services.

I'll do a straight one-to-one translation rather than rework the card's flow. The heading logic stays as it is: it loads at most three avatars, holds the view weakly, loads the localized template inside the avatar callback, and only appends the "count" value. The ordering and null checks are what keep late callbacks from touching a discarded view, so the nesting stays. The main change is which service or helper each call goes through. ImageLoader's avatar loader is now the stack variant, and the localization callback gets an explicit String parameter type so the lambda resolves cleanly. Each tracking call keeps its arguments: "show" and "dismiss" with two, "click" with the extra "Notification" category.

There are two type edges. First, a sender's avatarImage is probably nullable now, and the stack loader wants a list of non-null strings. I'll map a missing avatar to an empty string so the list keeps its position and size; what the loader does with an empty key still needs a look, ideally a placeholder or skip rather than a failed load that drops the whole stack. Second, the replacements variant takes vararg pairs while this code builds a map-like collection, so I'll spread it as a typed array of pairs. When the avatar load returns null, there is still no "avatars" key and the text is set without it, exactly as before.

Besides this file, the layout references and the connect click listener stay the same. Any other caller of the old setTextKey, ShadowHelper, ViewEffects, eventLogger, analyticsSink or assetLoader elsewhere in the module probably needs the same migration; the invite-to-play and promotion cards are already being moved alongside.

A test should pin down several things. Tapping sends an acknowledgement "connect" with the token and tracks notificationName/"click"/"Notification". Dismissing sends "dismiss" with the token and tracks "dismiss". Showing tracks "show". Text direction follows config.isRTL on API 17 and up. Only the first three senders' avatars are requested, and a sender without an avatar doesn't break the heading. The heading still renders with only the count when avatars come back null.